Several gesture and progress behaviours in the live/playback video controller are wrong. A horizontal drag starts from wherever the previous drag ended, not from where the video actually is. Volume swipes are scaled from a mix of view-local and screen coordinates. The live-jump time string built from a dragged position does not reliably come out in the expected "HH:MM" form. Lifting a finger after a volume or brightness swipe can still trigger a seek or live jump. The buffered indicator on the seek bar is scaled against the wrong maximum. All of these should behave correctly.

Today `onDown` seeds `oldProgress` from `newProgress`, which is whatever the last drag computed. If playback has moved since then, or the previous drag was abandoned, the next drag jumps from a stale value. The right anchor is the real playback position, so I seed it from `getCurrentTime()`. I still need to check that `getCurrentTime()` uses the same units that the scroll code adds to `oldProgress`. `getPlay` treats `newProgress` as milliseconds, so the anchor probably has to match that.

The volume slide divides `(y - mOldY)` by `screenHeight`. Here `mOldY` comes from `e2.getRawY()`, while `y` comes from `e1.getY()`, which is relative to the view. Whenever the controller is not at the top of the screen, this offset skews the fraction, and a swipe with no movement can still change the volume. Taking `y` from `e1.getRawY()` puts both ends in screen coordinates. The comment has to be updated to say both values are raw. The `x` value for choosing the mode stays local, which is fine because it is only used to choose the side.

For live jumps the code builds `currentDate + " " + time1 + ":00"` and expects `time1` to be exactly "HH:MM". It gets that string from `generateTime(..., true)`, which probably does not guarantee that shape, for example by adding seconds or by following the default locale's digits. Rather than change `generateTime`, which other display code probably relies on, I format hours as `seconds / 3600` and minutes as `(seconds / 60) % 60`, both zero-padded, with `Locale.US` so the digits stay ASCII. I do this both in the progress handler and in `getPlay`, where the value is `newProgress / 1000`. The worked example in the comment, 47120 giving "13:05", still holds.

`getPlay` currently bails out only when `mScrollMode == NONE`. A volume or brightness gesture therefore falls through, and on lift it seeks or reports a live jump with a stale `newProgress`. Only a fast-forward/rewind drag should commit a position, so the guard becomes `mScrollMode != FF_REW`.

The secondary progress is set to `percent * 10`, which assumes a seek bar max of 1000. But the max is set to `duration` just before. The buffered position should be `duration * percent / 100`. I compute it in `long` because multiplying a millisecond duration by up to 100 can overflow an `int` for long videos. Tests should check these cases. A drag after playback has advanced starts from the current time. A volume swipe on a view placed lower on the screen gives a fraction that is zero at rest. A progress of 47120 produces "13:05". A volume gesture never triggers a seek. A 50% buffer on a long duration shows half the bar.